CGPoint, a point in the virtual display, is an empty shell right now. Its constructor ignores its arguments, so x and y stay zero. The conversions to device pixels always return 0 or null, and equals is always false. Any widget that places or compares points gets nonsense: everything collapses to the origin, and identical points never match. The class needs to keep its coordinates, scale them to device pixels using the same display scaling that sizes and rectangles use, and compare by value. It should also print readably, which helps when logging layout problems.

Today the constructor of CGPoint has an empty body. xToDevice and yToDevice return 0f, sizeToDevice returns null, and equals returns false, even for an object compared with itself. The file also carries a long block of wildcard imports covering Android, Apache HTTP, SAX, maps, ads and most of our own packages, and none of them are used. CGRect and CGSize are being filled in alongside it. CGRect already calls CGPoint.xToDevice and yToDevice in its own sizeToDevice, and it relies on CGPoint.equals and hashCode for its own equality, so this class has to be real for those to work.

The scale factor belongs in CGSize, through the package-private getScaleX and getScaleY. I won't re-derive it here from RFConstants and the display setup. Those methods already handle the cases where no device area is set or the scale type is SCALE_NONE (both give 1), SCALE_STRETCH, and SCALE_PRESERVE_ASPECT (the smaller factor). Keeping one source means points, sizes and rects always scale the same way. sizeToDevice returns a new CGPoint and leaves the receiver alone, which matches how CGRect builds new objects.

equals compares x and y exactly with ==, which is what CGRect's equality needs. Because of that, 0f and -0f count as equal even though floatToIntBits differs, so hashCode could disagree for that pair. NaN never equals itself. I accept both quirks for layout coordinates. Overriding equals means hashCode has to be overridden too, so I combine the float bits of x and y. toString prints "{x, y}", and CGRect's toString builds on it. The unused imports go.

Tests should pin down several things: the constructor stores its values; conversion with no display set returns the input unchanged; a stretched display scales each axis on its own; equal points compare equal and share a hash; and a non-CGPoint or null argument makes equals return false.